The two video-launch helpers in the plugin launch base activity have parameter names that don't match what they carry. In startSpecialVideoActivity, the value stored as the device room name is called remoteId, the MAC is called appName, and the invoke intent is called clientCode. In startVideoActivity, the room name is again called remoteId. Anyone reading or calling these methods is misled about which argument goes where, and it is easy to pass the wrong string. The parameter names should describe the data. Argument order, types and runtime behaviour must stay exactly as they are.

Both methods build a Bundle for SpecialVideoActivity. In startSpecialVideoActivity, the argument named remoteId is stored under DEVICE_ROOM_NAME, appName under MAC, and clientCode under INVOKE_INTENT. In startVideoActivity, remoteId also goes under DEVICE_ROOM_NAME. So the names describe something other than the value, which is the whole problem. The bundle keys themselves say what each value is: a room name, a MAC address, an invoke intent. I'll name the parameters after those keys (deviceRoomName, mac, invokeIntent) so the signature and the bundle agree.

I'm renaming in place rather than adding overloads or reordering. Java callers bind by position, so names that only change leave every call site compiling and behaving the same. Reordering parameters to group related values would silently shift strings into the wrong keys at callers I haven't checked, so I'm not doing that. Types and positions stay as they are, including DeviceType2 type and homeId, which still go to setDeviceType and EXTRAS.

Nothing else has to change to compile. Callers that pass variables actually named remoteId, appName or clientCode are worth a look afterwards, since they may have been passing the wrong data because of the misleading names. Fixing that is separate work and not something this rename does. Any Javadoc or comments naming the old parameters also need checking.

For a test, I'd launch each method with distinct strings and assert on the resulting intent. DEVICE_ROOM_NAME, MAC and INVOKE_INTENT should hold the fifth, seventh and ninth arguments, UUID, DEVICE_NAME, ROOM_LIST, DEVICE_ID and EXTRAS should hold their matching arguments, and startVideoActivity should still carry the device under DEVICE_KEY.